Search results don't react to the right thing when the user's context changes. After a page of results loads, the task checks a display-settings signature and fires a settings callback. Instead, it should track the active profile, so that a profile switch between pages refreshes the EPG items the adapter shows. Then search results stop showing guide data from the previous profile.

Today, in the branch that appends a page and dispatches the diff, SearchResultsTask reads SettingsHelper.displaySignature from the adapter's appContext. It compares that with adapter.settingsSignature. If they differ, it stores the new value and, only after diffResult.dispatchUpdatesTo(adapter), calls adapter.onSettingsSignatureChanged(). The key that matters for the guide data on these rows is probably the profile, not the display settings. So I want to compare against StringUtils.getProfileKey(adapter.appContext), store it in adapter.profileKey, and on a change call adapter.refreshEpgItems().

I keep the same ordering: store the key right away but report it only after the diff is dispatched, so the refresh works on the new list. TextUtils.equals handles a null key on the first page (null versus a value counts as changed) and two nulls (unchanged). The adapter has to provide profileKey and refreshEpgItems, and the old field and callback probably become unused there, which still needs checking. A test should pin down that a changed profile key between pages triggers exactly one refresh, after the dispatch, and that an unchanged key triggers none.